The message handlers in MainActivity and the other screens dispatch on bare integers like 1, 3 and 6 for Pjsua2Manager messages, and they explain those numbers in comments that can drift. Call types and similar values are also bare numbers. The handlers should read by meaning, so that a message type can't be confused or mis-typed between screens.

Right now MainActivity.handleMessage checks m.what against 1 for an incoming call, 3 for a registration status change and 6 for a connectivity change. Only a comment above the if chain says what each number means. SplashScreen, LoginActivity, ConferenceListActivity and CallActivity use bare numbers too, with their own comments. CallActivity also uses 2 for call state and 5 for media. If these fall out of sync with what Pjsua2Manager sends, a message gets dropped with no error. I'll compare each screen against the named message types that Pjsua2Manager exposes under MSG_TYPE (INCOMING_CALL, REG_STATE, NETWORK_CHANGE, CALL_STATE, CALL_MEDIA_STATE), which keeps one source of truth. I'll delete the explanatory comments because the names now say the same thing.

CallActivity's switch needs compile-time constants, so the MSG_TYPE members have to be static final ints with the same numeric values as today. Otherwise I'd be changing behaviour, not just renaming. The same cleanup swaps magic values elsewhere: callType uses CallLog.Calls types, the wake lock uses PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and the HTTP check uses HTTP_OK. For each screen, a test should confirm that posting each message type still triggers the same branch as before.